The wallet-opening tests refer to "job 31" and "job 32" in their comments. Those numbers belong to some outside tracking scheme and mean nothing to a reader of the code. The comments should describe the behaviour on their own terms so they stay understandable and don't go stale.

RegistEWalletTest's class doc opens with "Job 31:" before describing what it covers: opening a wallet from the full form that a phone login leads to, and from the password form that real-naming leads to. Inside theOverviewOfALoginThatLeftItsRecordOffersOpeningAWallet, a comment about the customer leaving its record from the overview ends with "(job 32)". These labels point at a numbering that isn't explained anywhere near the code. Anyone reading the test has to guess what they mean, and the labels would mislead if that numbering ever changed.

The fix is to drop the job references and keep the descriptive text, which already says what each test exercises. I'm not rewording the rest or moving the explanations anywhere else. Behaviour doesn't change, because only comments are touched. That means no test assertions need updating and no new test is needed. The suite should still run exactly as it does now.